The top app bar and the transition animation manager compare the left button type, right button type and status, and transition animation mode against bare integers like 0 and 1. Readers have to guess what each number means, and comments have to explain it. Replace these magic numbers with named values so the push/pop versus present/dismiss behaviour and button defaults read clearly, without changing behaviour.

In TransitionAnimationManager the `when` on `transitionAnimation` matches 0 for push/pop and 1 for present/dismiss, once when the activity starts and once when it finishes. A comment notes that 0 is push and 1 is present. Any other value falls through and leaves the system default transition. TopAppBar chooses the same numbers as its default. It uses 0 when `leftButtonType` is 1 or 0, the icon types, and 1 otherwise. Because both files have to agree on raw integers, it is easy to get one of them wrong.

I'm introducing named constants, TRANSITION_ANIMATION_PUSH_POP and TRANSITION_ANIMATION_PRESENT_DISMISS, plus names for the left and right button types and status, and using them in both files. I'm not switching to an enum. The values come from `getInt` on styleable attributes and are exposed as public `Int` properties, so keeping Ints means the XML and callers stay the same. The constants must equal 0 and 1, and the button-type constants must match the attrs enum values. That probably needs a check against the declared attrs. Behaviour must not change: any value other than the two constants should still leave the system default transition. A test should pin the default transition for each left button type.